Photo downloads break after the move to the new user model. The token is now read from the user record, not the model, and the app may be pointed at a different backend. The photo download address must use the current token and respect that backend override, or photos won't load.

PhotoInfo builds its download URL by formatting the encoded uri, an app id and a token read straight from AppManager's user model with getToken(). Other call sites, such as ChatMsgAdapter, now take the token from getUserModel().getUser().getToken(), and UserModelTest checks that same path. So the token call here probably no longer matches the model's shape and has to follow the user object. I keep the rest of the format as it is: slashes in the uri stay unencoded, and the token is still read on each call, so a re-login is picked up.

The other need is the server. TestBackend sets a "watch.server" property to point the app at a local stub. A hardcoded files host would skip that, so I pass the finished URL through OurHttpClient.redirect. I still need to check that redirect keeps the path and query intact, including the encoded uri. A test should log in and check that the URL carries the logged-in token. It should also check that the URL points at the stub server when the override is set.